Saving the logged-in user, restoring them on startup, and clearing user and cache data on logout all go through single-letter calls on the database manager. It is unclear what each one does. We want these steps to use the readable, documented database operations, so login persistence works and can be maintained.

In the login manager, the database steps are calls like `dbManager.f(User.class)`, `dbManager.c(user)` and `dbManager.b(...)`. `b` is used both to read the first `User` and to store one, so it is unclear which operation each call maps to. Elsewhere, `Cache.clear` already calls `delete(CacheEntity.class, ...)` by name, so the named `DbManager` API is the one the project expects. The plan is to use `delete` wherever a whole table is cleared: `User` before storing, and `User` and `CacheEntity` on logout. Reading becomes `findFirst(User.class)`. The login path uses `save` after the table is emptied. `saveUser` uses `saveOrUpdate`, which still works if a row with the same id somehow remains.

The same kind of calls appear in the request classes and `Cache`, including the selector chain and `WhereBuilder` (`b` to start, `and` to chain), so those need the same treatment. Tests should check three things: after login, `loadSavedUser` returns that user with `pushEnable` taken from `pusSwitch`. After logout, both tables are empty. `saveUser` leaves exactly one user row and notifies every update listener.